PageStackView still reaches into AppEngine through accessors that no longer match where each value lives. Privacy state, the display mode and toolbar restoration are each read from the wrong place, and the scroll offset handed to the listener is taken from the page view's mode. The view should read each value from its proper owner so it stays consistent with the rest of the browser.

Today PageStackView asks AppEngine for getPrivacyFlag() when it sets up the listener. It reads the refresh mode from getConfig().getMode() in two places, both when a pending needsRefresh is cleared and when listener.clearRefreshFlag is called. After scrolling it passes getPageView().getMode() to listener.setScrollOffset and then calls getPageManager().setVisibleState(true, -1). Privacy now sits behind getSettings().isPrivacyBrowsing(). The mode belongs to getSkinManager(), which this class already calls right after clearing flags. Restoring the toolbar is the job of getFullScreenController().restoreToolbar(true, -1), the same call QbUrlRouter and the reset-settings listener make. Passing a mode value as a scroll offset is plainly wrong; the page view's getScrollOffset() is what the listener needs.

I'm moving each read to its owner rather than adding forwarding shims on AppEngine, because the sibling files take the same route. Both mode reads must change together, or the elements and the listener could clear against different modes. The arguments true and -1 carry over unchanged. A test should check that the listener gets the page view's scroll offset with 0, that the privacy flag follows settings, and that the toolbar is restored after the scroll.